The overall-ranking screen's view contract uses generic names copied from a challenge-picker template: showLoading, showRetry, hideSuccess, navigateBack and so on. None of them describe what they do. showLoading only shows a "session expired" toast. showEmptyState starts the refresh spinner. hideSuccess rebuilds the date pager. hideNextPage reveals the group filter. Comments have to explain around these misleading names, and readers of the presenter cannot tell what it asks the screen to do. The contract, its implementation and its caller should name each operation after what it actually does, with no change in behaviour.

Today the activity implements ChallengeListView with methods whose names do not match their bodies. showLoading shows a "session expired." toast, and showEmptyState sets srlOverallRank.isRefreshing to true. showRetry shows "unexpected error.", hideRetry disables the swipe-refresh layout, and navigateBack re-enables it. showSuccess and showNextPage disable and enable txvTrendFilter. hideSuccess builds a fresh DatePagerAdapter and wires up the tabs. hideNextPage makes ctlGroupFilter visible. showCount sets the trend filter text from a string resource id, even though the interface calls its parameter count. showItems and showChallengeDetails open the trend and group select dialogs. The code only stays readable because of comments like "Despite the name…" and "stays hidden until the presenter calls hideNextPage".

The cause is that the interface was written as a generic list-screen contract with paired show/hide calls, and then each slot was reused for whatever this screen needed. The fix is a pure rename. Each method gets a name that says what it does: showSessionExpired, showLoading, showUnexpectedError, disableRefresh/enableRefresh, disableTrendFilter/enableTrendFilter, showDatePager, showGroupFilter, showTrendName, showTrendDialog and showGroupDialog. I keep hideLoading and showError as they are, since they already fit. I considered keeping the old names and only improving the comments, but that leaves the presenter code misleading at every call site. Renaming is cheap because the interface, the activity and the presenter are the places involved.

The tricky part is the name showLoading, which moves from the toast method to the spinner method. A rename done in one pass could easily point the presenter's old showLoading calls, which mean "session expired", at the spinner. So I map by old name. Calls to showEmptyState become showLoading, and calls to the old showLoading become showSessionExpired. I need to check every call site in TrendsPresenter, and in any other presenter that uses ChallengeListView, against this mapping. Inside the activity, the two dialog callbacks call hideSuccess to rebuild the pager, so they become showDatePager. The onCreate comment about the group filter should now name showGroupFilter. The interface's javadoc should describe the overall-ranking screen and drop the "paired show and hide" wording. Presenter comments that mention showSuccess or hideRetry need updating too, and the one about the trend part being "shown" should say that the trend filter stays disabled.

The order of calls must not change. disableTrendFilter still runs before groups are requested. On failure, the callback still calls enableRefresh. On success, enableTrendFilter and showGroupFilter run, and disableRefresh and hideLoading still run even when the body is empty. If any other class implements ChallengeListView, it will stop compiling until it is renamed too, which is worth checking.

A test should pin down the mapping rather than the names. Driving the presenter with a mock view, a session-expired response should trigger showSessionExpired and never showLoading. The start of submitSelection should call showLoading, and the success path should call enableTrendFilter and showGroupFilter in that order. On the activity side, showLoading should set isRefreshing to true, and showDatePager should reset the pager adapter.